The DWG writer file still imports DwgDocument, SectionEntry and SectionRecord from the dwgfile package. Those classes now live in other packages (cadfactory, fileheader, dwgmodel), so the file no longer compiles. It has to build against their current locations so the writer stays usable.

This file pulls in DwgDocument, SectionEntry and SectionRecord from com.aspose.cad.internal.dwgfile. The rest of the DWG code has moved on. The new revision-history reader takes, and the CAD image loader builds, a com.aspose.cad.internal.cadfactory.DwgDocument. The compressed page reader uses com.aspose.cad.internal.dwgmodel.SectionRecord. So the old imports either no longer resolve or point at a different class from the one the callers pass in. The fix is to point the three imports at cadfactory.DwgDocument, fileheader.SectionEntry and dwgmodel.SectionRecord. DwgSection, DwgSectionHeader, EntryTable, RecordEntry and SectionPage stay in dwgfile.

I don't want to keep duplicate classes in dwgfile, because then two DwgDocument types would exist side by side. I still need to check that this file only calls methods the relocated classes actually have. The dwgmodel SectionRecord has setters such as setAddress, setSize, setFlags, setCount, setOffset and setChecksum, so it may not match the old class name for name. A round-trip test would pin this down: load a DWG through the image loader, write it out with this writer, reload it, and check that the sections and entities survive.